The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`, and casts on parcelable extras. The lookups already return the type the variable needs, so the IDE and lint mark every one of these casts as redundant. That warning noise hides real warnings, and the casts make each lookup wordier than it needs to be. I'd like the booking screen and the related activities cleaned up so the redundant casts go away and the toolbar imports that only served those casts go too. Behaviour should stay exactly the same.

In `BookingActivity` almost every view lookup casts the result by hand. In `onCreate`, `initUi`, the note and card handling, `onActivityResult`, and the small dialog classes near the bottom of the file, there are lines like `mTimer = (ProgressWheel) findViewById(R.id.timer_wait_car)` and `yes = (Button) findViewById(R.id.btn_yes)`. The parcelable extras get the same treatment, as in `mLocationDetailsDest = (LocationDetails) getIntent().getParcelableExtra("destination")`. With the SDK and support library the project builds against, `findViewById` is probably the generic `<T extends View> T` form, on the activity, on `View`, and on `Dialog`. `getParcelableExtra` is likewise generic in its return type. Because of that, the target type of the assignment already decides what comes back, and each cast does nothing except draw a warning. I should confirm that the compile SDK really has the generic signatures before I touch anything. The inner dialog classes depend on `Dialog.findViewById` being generic too.

The fix is to drop the casts wherever the result goes straight into a typed field or local. That covers the `Toolbar bar` in `onCreate`, the `mRootView` lookup through `getWindow().getDecorView()`, the promo `Spinner`, the `WheelView` pickers, `edt_note`, `selectedTick`, and the dialog buttons. The three `startAnimation(expand_zero)` calls on the card views cast to `ImageView` or `TextView` only to call a method that `View` already has. There `T` can simply be inferred as `View`, so those casts go as well.

Some casts have to stay, and I need to be careful not to strip them. A chained call like `((TextView) findViewById(R.id.actionbar_title)).setText(...)` or `((ImageView) findViewById(R.id.imgDone)).setImageDrawable(...)` has no assignment target. Without the cast, `T` would be inferred as `View`, and `setText` would not compile. `RelativeLayout.LayoutParams` casts on `getLayoutParams()` and the `InputMethodManager` cast on `getSystemService` are not generic either, so they remain. In `onPassengersClicked`, the dialog is currently declared as `DialogFragment` and then cast down to call `setCallback`. Declaring it as `ChooseVehicleDialogFragment` (or `ChoosePassengerDialogFragment`) from the start removes that cast, and `show` still works because it is inherited.

Behaviour is unchanged because the generic lookup still checks the type. If a layout id pointed at the wrong widget type, the program would still throw a `ClassCastException` at the assignment, exactly as the explicit cast does today. One spot to check is `setSupportActionBar(findViewById(...))` in the other activities. There the target is the method parameter, so inference has to resolve `T` to `Toolbar`. That should work since `setSupportActionBar` takes a single `Toolbar`, but it is the one place where I am relying on argument-position inference rather than an assignment.

The same cleanup applies to `RegistrationActivity`, `CompletionActivity`, `ConfirmationActivity`, `TrackMyCarActivity` and `LeaveFeedbackActivity`. In several of those, the `android.support.v7.widget.Toolbar` import existed only for the cast inside `setSupportActionBar(...)`, so it becomes unused and should be deleted. `TrackMyCarActivity` still declares a `Toolbar toolbar` local, so its import stays. In `BookingActivity`, imports like `DialogFragment`, `FrameLayout` or `LinearLayout` may also become unused. I need to check each against the rest of the file before removing it.

There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast warnings are gone from these files, and no new unchecked or unused-import warnings appear. A quick pass through the screens is still worthwhile: booking with the note editor, the passenger and vehicle dialogs, card switching, the fare dialogs, registration, confirmation, completion, tracking and feedback. That pass would catch any layout id whose real widget type differs from the declared field, which would now fail at the same point as before.